Code that waits on a capture result or completes a pending camera operation holds its completer through an opaque type, `androidx.concurrent.futures.b_2`, with single-letter methods. This hides that it is the standard future completer and makes the code hard to follow. Completer use everywhere should read in the standard `CallbackToFutureAdapter.Completer` terms.

In OrientationListener, `completer` is typed as `androidx.concurrent.futures.b_2`. `onCaptureResult` calls `completer.b(result)` when the completer is non-null and returns true. Judging by how `b` and `c` are used across the codebase, `b_2` is the completer of a `CallbackToFutureAdapter`-style future: `b` sets the value and `c` sets an exception. The name tells a reader none of that. I am switching the field to `CallbackToFutureAdapter.Completer` and calling `set(result)`. The null check and the `true` return stay as they are, so the listener still removes itself after the first result.

This has to be done everywhere together. That includes CompleterSlot, CompleterHolder, j0, m_2, CaptureRequestHandle.StillCapture, ReleaseCallback, the audio `c_2`, CompleterCallback, CompleterListener and DeferredTask. The Resolver implementations also move to `CallbackToFutureAdapter.Resolver` with the new `attachCompleter` signature, and `c(...)` becomes `setException(...)`. Other files probably still reference `b_2` and need a look. A test should confirm that a capture result delivered here completes `future` with that result and that a null completer is tolerated.